The battery reading handler in DeviceTestAndroidComponentImpl stores the current local time in a variable named `ist`. The name is unclear and reads like a time-zone abbreviation, even though the value uses the system default zone. It should get a descriptive name so the timestamp code is easier to read, with behaviour unchanged.

When a battery reading has non-null health, temperature and chargeTimes, the handler takes `Clock.System.now()` and converts it to a LocalDateTime in `TimeZone.currentSystemDefault()`. It keeps that value in `ist`, then zero-pads the hour, minute and second to build the "Read at HH:MM:SS" label. The name `ist` is unclear. A reader might take it for a fixed zone, but nothing here pins one. I'm renaming it to `now`, which says what it holds. This fits a wider pass fixing misspellings such as `carrerLockStatus2`, `choosedDeviceTypes` and `interActionSource`.

The variable is local to this block, so only the declaration and its uses in the three padding expressions need the new name. Nothing outside the block can refer to it. I'm deliberately leaving the padding logic and the `> 9` comparisons alone so the output stays the same. A test should only confirm that the label still reads "Read at 09:05:07" for 9:05:07.